The change-phone screen's view contract uses method names that no longer match what the methods do. For example, hideTitle hides the keyboard, hideEmptyState shows an invalid-phone error, and showTitle closes the screen with a result. Readers of the presenter and activity are misled. Each view method should be named for its actual effect, with no change in behaviour.

Today NotificationView declares showWarning, showEmptyState, hideEmptyState, showTitle and hideTitle. Their implementations in ChangePhoneActivity do something else. showWarning and showEmptyState set the title and toggle tvHint/tvLabel depending on whether a current phone exists. hideEmptyState sets the invalid-phone error on tilValue. showTitle puts KEY_PHONE_NUMBER into a result intent and sets RESULT_OK. hideTitle hides the keyboard. The dispatcher already wraps these calls in commands named SetStateHasCurrentPhoneCommand, SetStateNoCurrentPhoneCommand, SetStateErrorCommand, CloseScreenWithResultCommand and RemoveAllErrorsCommand. The command names and tags describe the real intent, so I'll reuse them as the method names instead of inventing new ones. I'll also rename the showWarning parameter to phone.

This is a pure rename, so the interface, the activity, the dispatcher overrides and their forwarding loops, and the ChangePhonePresenter call sites all have to move together. openScreenPhoneConfirmation stays as it is. Any other implementer or caller of NotificationView still needs a look. Tests should pin down that onFirstViewAttach picks the has-phone or no-phone state from whether currentPhone is blank. They should also check that onNewPhoneEntered clears errors before either setting the error state or opening confirmation, depending on phoneConfirmed.